The ad mapper factory, like its sibling factories, still builds on our in-house `di` package. It implements `di.Factory` and takes every dependency as a `di.Provider2`. The rest of the dependency graph is moving to Dagger's own factory and provider types, and these classes are the odd ones out. They don't line up with the component wiring, and they keep the homegrown layer alive. We want the ad mapper factory to plug straight into Dagger the way the other migrated factories do. Its behaviour must stay the same: a fresh `AdMapper` on every `get()`, with dependencies resolved lazily.

Today `AdMapper_Factory` implements `Factory<AdMapper>` from the `di` package. It holds ten `Provider2` fields, one per constructor dependency of `AdMapper`: resource provider, resource storage, user storage, date-time processor, business contacts mapper, campaign resolver, empty-state use case, campaign reducer, currency value use case and country manager. The constructor only stores them, and the static `create` passes them straight to the constructor. The class comment says a new instance is made on every `get()` and that no instance is kept, so the factory itself is simple.

The problem is the types. `BusinessContactsMapper_Factory`, `AdPageFeedReducer_Factory` and `ChatNotifierOperationsFactory` are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, so `AdMapper_Factory` has to follow. `AdPageFeedReducer_Factory` holds a provider of `AdMapper`, and `AdMapper_Factory` itself takes a `BusinessContactsMapper` provider. A mix of `Provider2` and Dagger's `Provider` across that chain would not type-check without adapters. So I swap the two imports and change every field, constructor parameter and `create` parameter from `Provider2<T>` to `Provider<T>`. Nothing else changes.

I could wrap the new providers in a `Provider2` shim, or keep `di.Factory` and only change the parameter types. Both would leave the in-house package on the hot path and make the sibling migrations inconsistent. A straight type swap keeps the factory's shape the same: same fields, same order, same `create` signature apart from the type name. Call sites that already pass Dagger providers then just compile. I'm also not touching the odd field names here. `locationManagerProvider` carries a `DateTimeProcessor` and `currencyProvider` carries an `AdViewsCampaignResolver`. The reason for those names is unclear, and renaming them is a separate concern from the type migration. The constructor's parameter order is what matters, and I keep it exactly as it is.

The edge case I care about is laziness. The constructor comment promises that no provider is asked for a value at wiring time, so a dependency that isn't ready yet can still be passed. That only holds if `get()` keeps calling each provider's `get()` when it builds the mapper. The `get()` body probably needs no change, because Dagger's `Provider` also exposes `get()`, but I still need to look at it and at any `newInstance` helper to confirm they don't mention `Provider2` anywhere.

Beyond this file, whatever component or module calls `AdMapper_Factory.create` must now hand over `dagger.internal.Provider` instances. If some caller still holds a `Provider2` or a plain `javax.inject.Provider`, it will stop compiling, and it needs converting, probably through `Providers` as `AdPageFeedReducer_Factory` does. Every remaining import of `di.Factory` and `di.Provider2` should be tracked down so the old package can eventually go. The other migrated factories also touch unrelated imports, such as the dispatcher package move in the chat notifier factory. Those belong to their own files, and this one has nothing like that.

For tests, compiling the graph is the main check, since a type mismatch surfaces there. Beyond that, I want a unit test that builds `AdMapper_Factory` through `create` with ten counting providers. It should assert that none of them is invoked before `get()`. It should also assert that two `get()` calls return distinct `AdMapper` instances, each taking its dependencies from the matching provider in constructor order. That pins down both the lazy wiring and the no-caching behaviour across the type change.